The image-loading calls in the horizontal area adapter use unclear one-letter Glide methods (a, b, c, L), so readers cannot tell what they load, which placeholder they use, or how they scale the image. They should use Glide's readable named request API, with unchanged behaviour.

Both binders, for an Area and for an Image, build the same request on CustomGlideApp. The request loads a URL, uses R.drawable.default_thumbnail as the placeholder, applies a transformation called L, and targets binding.image. Nobody can review the scaling or placeholder from calls like these. Some sibling adapters already mix with/load/into with c and L. I read c as placeholder and L as centre-crop, so I will write with, load, placeholder, centerCrop and into. I am not adding a shared helper for these calls, because the adapters pass different placeholder drawables and call sites.

The Area binder keeps its current thumbnail rule. It takes the last image's URL, or an empty string when images is null. It still throws if images is an empty list, as its comment warns. This rename does not change that, so I am keeping the scope narrow. The same rewrite is needed in the tour, story, spot, search, plan and map-card adapters. In InterestDetailAdapter, N probably maps to fitCenter, but that needs a look. A test should check three things: the URL chosen (the last image, or "" when images is null), the default_thumbnail placeholder, and center-crop scaling.